Playlist code now describes a manager's status, including its failures, with one status set that covers loading, expanding and saving. It also has a loop-mode setting for what happens when a track ends. The enum switch tables still size and fill themselves from the older error-type and repeat-mode enums. Switches on the new values would therefore index the wrong tables and could pick the wrong branch. The error and repeat lookups should work from the current status and loop-mode values, so that each error status and each loop mode still reaches its own case.

The class holds int tables that map an enum constant's ordinal to a case number. Right now the error table is sized by ErrorType.values().length and fills ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. The repeat table is sized by RepeatMode.values().length and fills OFF, ONE_TRACK and ALL_TRACKS with 1, 2 and 3. Playlist and PlaylistExpander now carry a LoopMode. The managers' status is a PlaylistStatus, which also holds the three ERROR_* constants. Ordinals taken from those enums no longer match the tables, so the tables have to be rebuilt from them.

I will keep both fields and their current names and only change the enum they are built from. Renaming $SwitchMap$...$ErrorType and $SwitchMap$...$RepeatMode would be tidier. But every switch site that reads them would have to change in the same step, and the names are unclear anyway. Swapping the source enum is the smaller and less risky move. The rule that each table is allocated just before its entries are written, in declaration order, stays as it is. So do the per-entry NoSuchFieldError guards.

Sizing is the main edge case. PlaylistStatus has fourteen constants and ERROR_SAVING is the last one, so the table must take its length from PlaylistStatus.values() and not from any fixed count. Otherwise the write for ERROR_SAVING would go out of bounds. Statuses outside the three errors, such as LOADING, SAVED or UNKNOWN, keep the default 0 and land in the switch's default branch. That is probably right for a lookup that is only about errors, but the callers still need checking. LoopMode has the same three names RepeatMode had, so the case numbers stay 1, 2 and 3.

Other code still has to change: every switch that reads these tables must now index them with a PlaylistStatus or LoopMode ordinal. Any remaining uses of ErrorType or RepeatMode need a look, probably to be retired. A test should pin each error status to 1, 2 and 3 and each loop mode to its case. It should also check that a non-error status such as FRESH reads 0, and that the status table's length equals PlaylistStatus.values().length.